The interstitial ad load callback for the downloads screen is hard to read. Its constructor takes parameters called activity and str, although the first is a fragment. The ad-loaded handler casts an object that is already an InterstitialAd. The fallback path uses names like str2, plus a builder variable that exists only to build one request. I want clear, self-describing names and no redundant steps, with the loading, fallback and retry behaviour left exactly as it is.

Today DownloadInterstitialCallback stores a DownloadFragment and an ad unit id, but the constructor calls them activity and str. onAdLoaded copies its InterstitialAd parameter into a local through a cast to the same type. It then assigns that local to fragment.interstitialAd and attaches a DownloadInterstitialListener. On failure, if the unit matches "second_f_interstitial" and differs from "second_interstitial", it reads the fallback id into str2. It builds a request through a separate Builder variable and loads again with a new callback. None of this is wrong. The names simply mislead, and the cast is noise.

I'll rename the parameters to fragment and adUnitId, drop the cast and assign ad directly, call the fallback id fallbackUnitId, and build the AdRequest inline. I'm not touching the condition. It still retries once, because the retry's unit no longer matches the first key unless both config values are equal, and then the equality check stops it. The same cleanup applies to FavouriteInterstitialCallback, to both listeners, and to the load call in DownloadFragment so the names stay consistent. HomeFragment's local also gets a conventional name. This is behaviour-neutral, so a test should confirm three things. A failed first-unit load triggers exactly one load of "second_interstitial". A successful load sets interstitialAd with the listener attached. Equal config values produce no retry.